GpsManager's methods are named as if they deal with runtime location permission, but they only check whether the GPS provider is switched on and ask the user to turn it on. The misleading names invite callers to confuse GPS state with permission handling. They should be renamed to describe what they actually do.

Right now isGpsPermissionGranted asks the LocationManager whether GPS_PROVIDER is enabled, and its own doc comment says it reports only whether the provider is on, not whether a permission is held. requestGpsPermission builds a LocationSettingsRequest so the user gets an in-app dialog or is sent to location settings. Neither method touches runtime permissions. The actual permission check is LocationUtils.checkLocationPermission inside LocationTracker. Because of the names, someone reading CompassJerusalem.start could think the permission is dealt with in two places. I'm renaming the methods to isGpsEnabled and requestGpsEnabled. Their behaviour stays the same.

Renaming is better than adding a permission check to GpsManager, because LocationTracker already handles permissions. Duplicating that would risk prompting the user twice. Every caller needs updating, CompassJerusalem for certain, and I should search for any others. While I'm in LocationTracker, I'll rename isEmpty to isMissing and the request parameter to requestType. The when already switches on the parameter, and I'll drop the redundant LocationTracker. qualifier on the interval constants. A test should check that isGpsEnabled follows the provider's enabled state whether or not permission is granted.